The example host always lays the camera view out at one fixed size, 1080 by 1920, once a script says load. No script can try another shape, such as a landscape or square view, or resize the view while it is running, to see how the component copes. The host should accept a "size WIDTH HEIGHT" command that sets the view's layout, both before a load and on a view already loaded. It should keep 1080 by 1920 as the default. Its event printout should also give the width and height of any picture file an event points at. That way a run shows whether captures follow the view's shape. When debugging, component logs and stack traces of failed commands should be easy to see.

Today `PageHost.load` takes a width and height, defaulting to 1080 by 1920, and passes plain `ViewGroup.LayoutParams` to `setContentView`. The script runner only ever calls `load()` with no arguments, so the size cannot be varied, and it can never change after the view is up. For events, `describe` finds the file at `detail["path"]` and prints only its byte count. That says nothing about the shape of the captured image.

I plan to keep the layout in a field of the host, a `FrameLayout.LayoutParams` starting at 1080 by 1920, and drop the parameters from `load`. A new `resize` replaces that field and, if a component is already built, sets it on the component's `$el`. A size set before load is used by the next load, and one set after load relayouts the live view. Keeping the arguments on `load` would not cover the after-load case. `FrameLayout.LayoutParams` is probably the right type because the content view sits in a frame-based container. That still needs a look. In `describe` I decode only the bounds with `BitmapFactory` (`inJustDecodeBounds`) so no full bitmap is loaded. I add the "WxH picture" note only when `outWidth` is positive, so files that are not images, such as video, still print as they do now. The runner gains a `size` command, and its header comment lists it.

For debugging, a `dbg` system property sends `ShadowLog` to stdout and makes the runner print stack traces on failure. The now-unused `Manifest` import goes. A test script should check that the default load gives 9:16. It should also check that a resize before and after load changes the reported picture dimensions, and that non-image captures keep the old output.